Our Robolectric UI tests each do their own low-level fiddling to act like a user. Several test classes hand-build MotionEvent sequences to swipe list rows. Each one uses different coordinates, picks its row by index or view id, and has its own settle behaviour. Tests also poke ConnectivityManager shadows directly to fake a lost network, and scroll a RecyclerView by calling scrollBy themselves. This is brittle and duplicated, and it hides what the test means. The tests should say it plainly: swipe the row showing a given text, scroll a list, turn the network off or on. They should do this through the shared phone driver, like taps and typing already do.

Right now the ProductSelection test casts the rcvSku view to RecyclerView and calls scrollBy(0, 100_000) to reach the next page. The retry test grabs the ConnectivityManager, saves the active NetworkInfo, nulls it through shadowOf, then restores it. The scan-row deletion test dispatches DOWN, MOVE and UP events at the first child of recyclerView, starting from 90% of the width. StockTest, LoadUnloadTest and PurchaseTest each carry a private swipe helper with different geometry. All of those helpers call phone.settle() afterwards. Some address the row by position, and one walks up from itemForeground to find the list. StartTest repeats the connectivity shadow trick.

The root problem is that the phone driver has verbs for tap, type, back and screen, but none for swipe, scroll or network state, so every test reinvents them. I want to add phone.swipe(text), phone.scroll(id) and phone.network(boolean) to the driver and have all these tests call them. Swiping by visible text rather than row index matches how phone.tap already finds things. It also makes each test state which row it removes ("Green tea", "Supply", "Black tea", "PO1A"). Choosing by index can silently pick the wrong row if ordering changes. I prefer this to extracting one of the existing swipe helpers into a shared base class. Those helpers disagree on coordinates, and a base class would still leave the network and scroll handling scattered.

The edge cases sit inside swipe. It has to find the view showing the text, climb to the enclosing RecyclerView child, drag far enough left to pass the ItemTouchHelper threshold, and settle afterwards, as the old helpers did. Scroll must move far enough to trigger paging, as the 100_000 scrollBy did. network(true) must bring back a connected state, not just some non-null NetworkInfo, because the retry row depends on it. The test files' now-unused imports go away.

The existing assertions stay as the check. After the swipe the scan list shows zero rows, the stock corrections count drops to 1, the load delete dialog appears and its cancel path deletes nothing, and the purchase confirm dialog shows. Paging must reach 21 rows including "Hazelnut syrup". Retry must recover to 2 rows with "Black tea", and login without network must toast error_no_network.